Cancelling plays in the play list adapter is inconsistent. The public cancel method takes a display row and converts it to a list position itself. The checkbox cancel path skips that method and zeroes each play's fields inline. Cell rendering also writes the display row onto every play as a side effect. Cancelling should go through one place, act directly on the play being cancelled, and no longer depend on row bookkeeping done during drawing.

Right now `cancelLine(int row)` looks up the play with `currentPlayList.get(getReversePlayLine(row))`, so each caller has to pass a display row that is still valid. The checkbox handler already has the `Play` object and just sets status, amount and customer accumulated to zero inline, once for the play and again for its matching reventado `playRev`. That duplicates what `cancelLine` does. Separately, the cell-building method calls `play.setcheckId_row(row)` on every render. That stamps a display row onto the model purely as a side effect of drawing, and the value can go stale when rows shift. I'll change `cancelLine` to take the `Play` directly. Both checkbox branches will call it, so the zeroing logic lives in one place. The `setcheckId_row` call during rendering gets dropped.

Passing the object is better than keeping the row parameter and having the handler compute a row. The handler already holds the exact play, so a row would only round-trip through `getReversePlayLine` and could hit the wrong line if the list changed in between. One thing to check: `cancelLine` probably does more than zero the three fields, perhaps notifying the adapter. If so, calling it twice when a reventado is involved should be harmless. I also need to review any external callers of `cancelLine(int)` and anything that reads `checkId_row`, since they will break or lose data. A test should cancel a play that has a reventado and confirm both end with status 0 and zero amounts, with their positions unchanged.